The code passes its own app-local UnitValue.INSTANCE wherever Kotlin-facing APIs expect Kotlin's Unit: emitter success results, continuation resumes, effect handlers and lambda returns. Callers that compare against or cast to Unit can then fail. The codebase should use Kotlin's real Unit everywhere.

In EmitterConsumer2, case 16 casts the object to BeginArtworkUploadProcessingResponse and then drops it. It wraps UnitValue.INSTANCE in an ApiSuccess and hands that to emitter.onSuccess. Other classes do the same when they resume continuations, return from effect handlers and return from lambdas. Kotlin callers probably expect kotlin.Unit.INSTANCE itself, so a separate singleton can break identity checks or casts downstream. I could keep UnitValue and convert at the boundaries, but that spreads conversion code around and is easy to miss. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler.

Here I change only the import, the comment, and the local variable's type and value. The comment moves from UnitValue to Unit, and the control flow stays the same. Other classes switch as well, some moving from LambdaBase to kotlin's Lambda with Function0 or Function2. Whether UnitValue still has users anywhere needs a search. A test should check that case 16 emits an ApiSuccess whose value is exactly Unit.INSTANCE.